The Home test only checks that going back via the system back press returns to Home and resets the drawer icon. It never checks what happens when the user taps the toolbar's navigation icon while it shows an arrow. That path should be tested too, because it is what users actually touch.

Right now HomeTest clicks the third item, confirms ImageEditor starts with the right colour extra, then calls activity.onBackPressed() and asserts Home is shown again with the DrawerArrowDrawable progress back at 0. That covers the system back key but not the toolbar's up arrow. If the toolbar's navigation click handling is wired wrongly, for example if it opens the drawer instead of going back, this test would still pass.

I want to press the real navigation button instead. Toolbar offers no public getter for that view, so I look up R.id.toolbar, loop over its children, and performClick on any that is an ImageButton, which is probably only the navigation button. I keep the existing idle(), the shown() instanceof Home check and the progress assertion, so the test still requires the back navigation to finish and the icon to return to a hamburger. The test needs an import of android.widget.ImageButton. Production code probably needs no change, but that still needs a look.